`contains_sequence` calls itself once for each item in the source sequence. A long source that does not contain the check sequence can run out of stack. The function should return the same true/false results as it does now, including for empty inputs, but its stack use must not grow with the length of the source.

Right now `contains_sequence` asks `FN_starts_with_sequence.checkSequence` whether `check` is a prefix of `source`. If it is, the result is TRUE. If not and `source` is empty, the result is FALSE. Otherwise the function calls itself on `source.tail()`. That recursive call is the last thing it does, so it is tail recursion. Java does not eliminate tail calls, though, so each suffix of the source costs one stack frame. On a long miss the function goes through every suffix down to the empty one.

Since the call is already in tail position, I can turn it into a `while (true)` loop that reassigns `source` to `source.tail()` each time round. That keeps the order of checks the same. The prefix test still runs first, so an empty source is tested once before FALSE comes back, and an empty `check` still matches at once. The Javadoc's remark about recursion has to be updated. A test should cover a very long source that lacks the check sequence, a match found deep in the source, and both empty-source and empty-check cases.